When a seller's product page gets a malformed response partway through parsing, the items parsed so far stay in the list and the retry adds them again, so duplicates appear. Tapping "load more" while a load is running also starts an overlapping request. Both should stop.

In SellerProducts the load callback parses the JSON and appends each product to items as it goes. If a JSONException is thrown partway through, the entries already appended stay in the list. The catch block clears loadingFlag and calls loadMore(t + 1), which retries while t < 10. The retry probably fetches the same page, so those partial entries get added a second time. Separately, the click listener on btn_load_more calls loadMore(0) without checking loadingFlag, so a tap during a fetch can start a second, overlapping request.

My fix is to record items.size() before the try block and, in the catch, clear items.subList(before, items.size()) before retrying. That drops exactly the failed page's rows. It is simpler than buffering the parsed rows in a temporary list and committing them only on success, because the parsing code stays as it is.

I also need to check whether the adapter is notified before the exception can happen. If it is, the rows removed here would need their own notification.

For the button, I guard onClick with !loadingFlag. The sibling product activities share this pattern and need the same change.

A test should feed a response that breaks halfway through a page and then a valid retry. It should assert that no item appears twice, and that a click while loading makes no new request.